Adding criteria-matched tracks to an existing playlist misbehaves. The new tracks are numbered from zero, so they collide with or sort among the tracks already there instead of following them. Also, when the criteria match nothing, the chosen playlist is deleted even if it already holds tracks, which silently loses the user's playlist. New tracks should go after the existing ones, and a non-empty playlist should never be removed.

Right now the loop passes the cursor index as the play order to addTrackToPlaylist. Numbering starts at 0 for every run, which is fine for a freshly created playlist but wrong for an existing one. In that case the new entries get play orders that overlap the current tracks. The fix is to read the playlist's current track count once, before the loop, and add it to index. A new playlist has a count of 0, so it behaves exactly as before. The NumberFormatException path still advances index, so the loop still ends after rowCount tries. The other activity that adds matched tracks has the same problem and needs the same offset.

The empty-result branch calls deletePlaylistByName unconditionally. That was meant to clean up a playlist created just for this run, but the user can also pick an existing playlist. I'll delete only when the playlist's track count is zero. That covers the freshly created case and leaves a populated playlist alone. result.name still stays null, so the warning still shows.

Tests should add to the same existing playlist twice and check that the members appear in order after the existing ones. They should also run a query that matches nothing against a populated playlist and check that its members are unchanged.